The feedback detail screen no longer compiles against the shared libraries it depends on. The feedback item classes have moved out of the old `wb` package into the app's feedback packages. The base swipe-back activity now declares its lifecycle methods as public. The pull-to-refresh list's refresh call takes a different form. The network check and the request parameter map have also changed shape. The screen should build again and behave as before, with one rule kept intact: sending a reply needs a network that is available and that the app is allowed to use.

The detail screen imports FbChatItem and FeedbackDetailItem from the `wb` package. Those classes now live under app.feedback and app.feedback.model, so the imports have to follow them. onCreate, onResume and onDestroy are declared protected, but the sibling screens such as FeedBackFragment now override onCreate as public. That probably means KGSwipeBackActivity exposes them publicly, and an override cannot narrow access. So I widen all three to public and leave their bodies alone, since the onDestroy cleanup that throws away late worker results should behave exactly as it does now.

The request for the chat list copies the built params into a Hashtable<String, String>. FbChatRequestWithUrl probably expects string-to-object values now, so the copy becomes Hashtable<String, Object>. The values stay the same strings; only the declared type widens. I'd still check the parameter builder's return type to confirm the copy constructor accepts it.

In the first-visible-item callback, listView.setRefreshing(true) becomes the no-argument setRefreshing(). The hasMore guard stays, so refreshing still starts only while older pages remain.

In sendFeedback, NetworkUtils.isNetworkAllowed is gone. The equivalent test is the negation of isOfflineMode, matching how FeedBackFragment now gates its restricted-network dialog. The condition stays available-and-not-offline, and the trimmed-empty-text check after it is unchanged. The negation is the one edge case to get right: inverting it by mistake would block sending whenever the user is online.

A test should cover three things. Sending is refused when offline mode is on, even with connectivity. It proceeds when online and not offline. Reaching the top with hasMore false does not trigger a refresh.